The Javadoc in the blood-oxygen test class and in the other check tests labels classes and methods with codes like "C17" and "C18". A reader cannot make sense of these codes. The comments should simply say what each test checks, so the docs read clearly without a key to the numbering.

C1BloodOxygenTest has a class Javadoc that reads "C17, C18: blood oxygen." Each of its two test methods opens its comment with one of those codes. oximeterReadingIsShownUploadedAndComesBack is tagged C17 and historyListsEveryReading is tagged C18. The rest of each sentence already describes the behaviour being checked, so the codes add nothing for a reader and would go stale if the numbering moved. I am dropping the prefixes and keeping the descriptive text, capitalising the first word. The class comment becomes "Blood oxygen." I am not rewording the descriptions, because they are accurate.

The sibling tests get the same treatment: C1BloodPressureTest (C06, C13, C16) and C2BloodSugarTest (C19, C20). In the blood pressure class comment, the parenthetical that cross-references other codes is reworded rather than cut, so the mention of manual entry, chart and upload survives. Only comments change, so no test behaviour changes. It is probably worth searching the remaining test files for leftover "Cnn" references.